The economic calendar event row no longer compiles against the shared code it depends on. The toggle handler and toggle action are now typed by an Int id, and the event item and adapter already pass them that way. The calendar analytics event, the data-binding setters and the opacity helper also have different call shapes now. The row should build again and behave as before: tapping toggles the bound event, the expanded/arrow state and analytics reflect the item, and non-future events are dimmed.

Today TCEventViewHolder takes a raw ToggleActionHandler and keeps a raw ToggleAction? that it updates in bindItem. The click listener set in init reads that field at click time and passes it straight to handle, even when it is still null. TCEventItem now declares toggleAction as ToggleAction<Int>, and TCEventsAdapter hands the holder a ToggleActionHandler<Int>. So the constructor parameter and the stored field both need the Int type argument, or the adapter call and the assignment in bindItem will not type-check.

Passing a nullable value to the generic handle probably no longer compiles, and there is no good reason to call the handler before the first bind anyway. I guard the call with a let on the field. I keep the read-at-click-time listener rather than setting a new listener on every bind, because one listener per holder already follows whatever item is bound last. The other fixes follow the current APIs. The expanded and arrowVisible flags are set through setExpanded and setArrowVisible. CalendarArticleClicked is built with the names time, title, previous and actual, and forecast and country stay the same. setOpacity is called as a function that takes the view, with the same condition, status != FUTURE, and the same OpacityLevel.MID. I still need to check those signatures against their declarations.

A test should check a few things. A click before any bind does not reach the handler. After binding, a click passes the item's own toggle action. An expanded item with details sends CalendarArticleClicked with each field mapped correctly, since the renamed arguments make it easy to swap values. Only FUTURE events stay fully opaque.